Email indexing drops words. When a header's word list reaches a stop word, the rest of that list goes unindexed, as if the list had ended. In another word loop, every cleaned word is thrown away. All valid words should reach the index, with stop words only skipped.

In the header-property branch, nextStemmedValidWord returns TextLib.cleanup(w) directly. Cleanup gives null for a word that is not to be indexed, which is a stop word, an empty word, a word longer than MAX_WORD_LENGTH, or one without a letter or digit. A null return probably reads to the caller as "no more words", so one stop word in a subject cuts off everything after it. The earlier loop over lit has a separate fault. It cleans each word, discards the result, and keeps going, so it uses up the iterator without ever returning a word before lit is set to null.

In the loop, I return the first non-null cleaned word and let null words fall through to the next one. In the property branch, a null result calls nextStemmedValidWord again, so the next word or property is tried. I considered an in-place loop, but recursion reuses the existing limit checks (limited, numwords < 1000) and the move to the next property. A long run of stop words does deepen the stack, and I'd like a look at whether numwords advances on each call. A test should index a message whose header starts with a stop word. It should check that the words after it are found, the stop word is not, and the words from the lit loop appear.